The fourth fragment's injector interface lives in a package named `e3`, and the connectivity callback lives under `net.melsatia`. Both names say nothing about their contents. They should sit in packages named for what they hold, and everything must still compile and inject as before.

Right now `FragmentCImpl` implements `e3.FragmentInjector` next to the `app.flightsearch.ui`, `app.hotels` and `app.ads.search` injectors. That interface's own docs describe it as the fragment component as the fourth injected fragment's injector sees it. The name `e3` is unclear and hard to navigate. I'm moving that interface into an `about` package, and `ConnectivityCallback` from `net.melsatia` into `connectivity`. I'm not adding new types or aliases, because a plain package rename keeps one source of truth and avoids stale duplicates.

Because `FragmentCImpl` names the interface by its fully qualified name, I have to change its implements clause to `about.FragmentInjector`. The Kotlin file that imports `net.melsatia.ConnectivityCallback` needs to import `connectivity.ConnectivityCallback` instead. Any other references to either old package still need a search. A build plus a test that injects the fourth fragment should confirm that `FragmentCImpl` still satisfies the moved interface.